The two fragments behind the camera control menu and the firmware update menu have names that say nothing about what they are. The update-menu code logs under "Fragment_UpdateMenu", and the host descriptions in the background tasks already talk about a control menu fragment and an update menu fragment. The class names, casts and local variables say something else. Anyone reading the update task has to guess which screen each cast refers to. Both fragments should carry names that match their screens, used the same way everywhere. Behaviour must not change at all.

UpdateAsyncTask holds an untyped object and casts it according to version. Its doc comment already says ControlMenuFragment for version 0 and BrowserLoadTask for version 1, but the code casts to SettingsPageA when it reads spinnerLabels to build the APPLY string. The comment names DownloadFragmentA for every other version, and the default branch and showSdCardError do cast to that. The default branch then hands the same object to new CommandTask(3, ...). CommandTask's doc says kind 3 means UpdateMenuFragment. So one object appears under two names depending on which file you read. That is the whole problem: the code works, but the vocabulary is inconsistent.

I will rename the classes themselves, SettingsPageA to ControlMenuFragment and DownloadFragmentA to UpdateMenuFragment, rather than bend the comments back toward the opaque names. The descriptive names are already in the documentation and the log tag, and they say what each screen is. I will also rename the local variables (download_fragment_a, downloadFragmentA) to updateMenuFragment. The cast sites in this file will then read the same as CommandTask and DispatchTask. A related upload task that takes the update fragment, FirmwareUploadTask2, becomes CameraFirmwareUploadTask in the same pass.

Only identifiers change. The spinnerLabels slot layout stays untouched, and so do the READY comparison, the isAdded guard in showSdCardError, and the dialog strings and button listener. A host of the wrong type still fails with ClassCastException, as the comments promise. The fragment's static view fields, such as downloadFromServerButton and sendToDeviceButton, are accessed by class name. Every qualified reference to them has to move with the rename, or the build breaks. Those are compile errors, so they are easy to catch. What I cannot rely on the compiler for is a fragment referenced by its fully qualified name as a string: a layout tag, a navigation graph, a manifest entry or reflective instantiation. I still need to search resources and string literals for SettingsPageA and DownloadFragmentA.

Outside this file, the rename reaches CommandTask (the kind 0 and kind 3 casts and applySeekBars), DispatchTask (cases 1 and 3), the upload task and DownloadDialogTask. It also reaches whatever code creates these fragments and passes them into UpdateAsyncTask with versions 0 and 2. I also want the UpdateAsyncTask class comment to list the real types for each version, so it stops disagreeing with the casts.

Because behaviour must be identical, a test should pin down the hand-offs rather than anything new. The control-menu fragment passed with version 0 must still produce the same APPLY string from its spinnerLabels. An update-menu fragment passed through the default branch with a "READY" SD response must reach CommandTask kind 3 without a ClassCastException. A non-ready response must still show the SD card error dialog only while the fragment is added. A clean full build that finds no remaining references to the old names is the other half of the check.